The push notification from our Firebase messaging service has two problems. First, it is built with builder calls named a, b and c on NotificationCompat.Builder and BigPictureStyle. It is unclear what these calls set, and they probably fail against the support library we build with. Second, tapping the notification should land the user on the pad screen, MTCursor. That now replaces Page1 as the destination after the splash. The notification should show the logo, title, message, high priority, auto-cancel, big picture and tap intent, and open the pad screen.

Right now the service builds an Intent to Page1 with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a pending intent. It then builds the notification with a chain of single-letter calls: a with the mipmap logo, a with the title string, b with the message, c with 2, b with true, and a with the pending intent. The BigPictureStyle also gets a twice, once with the bitmap and once with the text, and the result comes from b(). Reading the arguments, these are clearly the small icon, content title, content text, priority, auto-cancel, content intent, big picture, summary text and build. The names don't say so, and they probably don't resolve against the support library, so I'll write the real method names instead.

At the same time the pad activity is now MTCursor. Page0 and AlarmReceiver open that class too, so the import and the Intent target here switch from Page1 to MTCursor. I'm keeping FLAG_ACTIVITY_CLEAR_TOP as it is. AlarmReceiver uses a TaskStackBuilder with MTCursor as the parent stack, but this service keeps its direct intent. Restructuring the back stack is outside this task.

Everything else stays the same: the channel id "DJ_MUSIC_PUSH_DUB3_PREFERENCES", the sound, the vibrate pattern, the lights, and notification id 1. Id 1 is shared with AlarmReceiver, so either source replaces the notification the other showed. A test should check that the posted notification has the brimevel logo icon, the title "BrimeVel ", the message as both content text and summary text, and auto-cancel set. It should also check that its content intent resolves to MTCursor.